The CSV lookup and mail flow of the ABM service leaks resources and mixes up requests. Every lookup on either SFTP server opens a session that is never disconnected, so sessions pile up on both servers. The properties file stream is also never closed. Because a single service instance handles all requests, the name of the found CSV is shared, so concurrent requests can send an email whose subject and attachment name belong to another request's file. After a lookup, no SFTP session should stay open, and each email should carry its own request's file name.

Today the two SFTP lookup methods load `sv.properties` and open a JSch `Session` held in a local variable inside the try. They list `*.csv` and, for each entry whose name contains `idcsv`, return the stream from `sftp.get` and store the file name in the instance field `nombreCSV`. Nothing ever calls `session.disconnect()`, and the properties `InputStream` is never closed, both here and in the mail method. The mail method later reads `nombreCSV` for the subject, the body text and the attachment's `fileName`.

The session leak has a simple cause, but disconnecting is not enough on its own. The `InputStream` from `sftp.get` is backed by the channel. If I disconnect in a finally block, the caller gets a stream that can no longer be read. So, inside the loop, I read the remote stream completely with try-with-resources and hand back a `ByteArrayInputStream` over those bytes. After that the session can always be torn down in a finally block. To do that I have to declare `Session session = null` before the try and guard with a null check, because `getSession` or `connect` may throw before it is assigned. The files are CSV reports, so holding one in memory is probably acceptable. `readAllBytes` needs Java 9 or later, which I should confirm against the build's target level.

The shared name is a concurrency problem. The service is a single instance serving every request, so one plain field is overwritten by whichever request last matched a file. I could pass the name back through return values, but both lookup methods return only an `InputStream`, and changing their signatures would ripple into callers that I still need to look at. A `ThreadLocal<String>` keeps the current call shape. The lookup does `set` and the mail method does `get` in the subject, the body and the attachment name. This relies on the lookup and the mail being sent on the same request thread, and I should check that in the calling code. I will leave a comment saying the value belongs to each request because the service is shared.

For the properties file, I wrap `prop.load(input)` in try/finally and close the stream. I do this in all three places that load `sv.properties`, so the fix is consistent.

On errors, the first server's lookup keeps logging and swallowing the exception. In the second server's lookup I rethrow after logging, so a failure there reaches the caller instead of looking like "no file found". In both methods the finally block still disconnects, so an exception path does not leak a session either. If several entries match `idcsv`, the loop still keeps the last one. Each match is read fully before the next, so nothing stays open between iterations.

The existing test asserts that `correocsv(43)` returns 2 and that the mail directory ends up empty. It should also show that both embedded SFTP servers end with zero active sessions. Disconnects are seen on the server side asynchronously, so the test should poll `getActiveSessions()` on `servidor1` and `servidor2` for a bounded time and then assert that the combined count is 0. Before this change that count would stay above zero.